The web content fragment no longer builds. Several of the types and extension functions it imports have moved to new packages or now go under different names. These include the analytics managers, the empty event type, `isMatchFor`, the camera-permission and GPS checks, the API parameter and user agent providers, the payment helper and the search data manager. The fragment needs to resolve them from where they live now, with its web, permission, analytics and deep-link behaviour left exactly as it is. Until then the fragment, and the screens that host it, cannot be compiled or shipped.

Right now the fragment pulls `AnalyticsManager`, `AppsFlyerManager` and `FirebaseAnalyticsManager` from `analytics`. It gets `EmptyEvent` and `isMatchFor` from `core`, and `hasCameraPermission` and `isGpsEnabled` from `ext`. `ApiParameter` and `UserAgentProvider` come from `network`, `PaymentHelper` from `payment`, and `SearchDataManager` from `search`. Those locations no longer resolve. The code they stand for is now under `app.analytics`, `app.config2`, `app.ui`, `api.client`, `app.auth` and `app.search2`, in some cases under new type names such as `AnalyticsTracker`, `SingletonHolder`, `LocaleProvider`, `UserAgent`, `LoginManager` and `StoreApi`.

I could rename every reference in the fragment body, but the body is long and touches analytics, payment, search and the JS bridge in many places. Renaming risks slipping on logic that has nothing to do with the move. Instead I point the imports at the new locations and use Kotlin import aliases (`as AnalyticsManager`, `as PaymentHelper` and so on) wherever the type name changed. That way the body compiles unchanged. The two extension functions and `isMatchFor` kept their names, so they only need a new package. The remaining `core` imports, such as `DeepLinkRouter`, `JpConfiguration` and `SgConfiguration`, and the `ext` imports, such as `hasLocationPermission` and `mainActivity`, stay as they are. I still need to check that those still resolve.

An alias only hides the name, so each target must offer the members the fragment calls on it. Some pairings are not obvious: `PaymentHelper` becomes `LoginManager`, `SearchDataManager` becomes `StoreApi`, and `EmptyEvent` becomes `SingletonHolder`. I need to confirm the signatures match, and whether `EmptyEvent` is used as an object or a constructor. `hasCameraPermission` and `isGpsEnabled` must keep the same receiver type. A clean compile is the first check. After that I want tests to pin down that the camera and GPS checks, analytics events, user-agent and locale parameters, and deep-link matching through `isMatchFor` behave as before.